When the cache returns a woven class entry, the lookup of its related generated closure entries repeats the same work for every generated key. It checks the entry's null and woven state on each pass, rescans all weaved class caches for the matching scope, and rebuilds the closure name prefix each time. The lookup should do this work once per call, and the returned results should stay the same.

In the get override of the cache wrapper, the code fetches the entry from backing and then loops over generatedKeys. On every iteration it checks whether the entry is null or not woven, rebuilds the string entry.getClassName() + "$AjcClosure", and for every key that matches, walks WeavedClassCache.getCaches() again to find the cache whose name equals scope. None of that depends on the key. I can return early when the entry is null or not woven. That matches the current outcome, because every key hits continue in that case and the method then probably returns the entry as it is. I can look up the scope cache once and compute the closure prefix once before the loop.

One difference is that the cache scan now runs even when no key matches. That is harmless, and I keep cache possibly null exactly as before. A test should check three things: a null entry and an unwoven entry come back unchanged, a woven entry still gets its matching $AjcClosure generated entries, and keys for other classes are skipped.